When the post list screen sets up its list, a toast pops up showing the list adapter's internal object text. Users see this meaningless debug message every time the list loads. It should no longer appear, and tapping a post picture should still work as before.

In ForumDispatchHandler, case 4 casts p1 to a BindingAdapter and target to a ListPostsFragment. It then calls Toaster.show(adapter) before it registers the click handler on R.id.picture_rl with AdapterSetupHandler(fragment, 24). That toast is leftover debugging. It shows the adapter's toString output to the user whenever this branch runs. The fix is to delete the call. I am not swapping it for a log statement, because the adapter reference tells nobody anything useful.

Once the toast is gone, nothing else in this file uses Toaster, so the import should go too and lint stays clean. The onClick registration, and the fragment and adapter casts it relies on, stay exactly as they are. A quick check should confirm that the list loads with no toast and that tapping a picture still goes through AdapterSetupHandler with code 24.